Two outline tests in CompletionInEditorTest each contain the same several lines. They cast the editor's outline to a JTree, then poll until its model has become an HTMLTreeModel. This copy-paste makes the tests harder to read, and any future outline test would have to copy the wait again. I want the shared "get the outline once it's built" step written once and reused. The tests should keep checking exactly what they check today.

Both the HTML outline test and ScriptOutlineListsObjectsThenVariablesThenFunctions do the same thing right after Open. They call editor.GetOutline() and cast the result to JTree. Then they sleep 100 ms at a time, up to 100 tries, until tree.getModel() is an instance of com.eltatra.texteditor.html.HTMLTreeModel. The outline model is probably built in the background after the document loads, so the wait really is needed. The problem is only that it is written twice.

I'll move it into a private static helper next to Open, which takes an Editor and returns the JTree once the page model is there. The helper keeps the same loop bound, sleep and instanceof check, and it declares throws Exception so callers don't change. Like the inline loop, it simply returns the tree when the wait runs out, and the later row assertions catch a model that never arrived. I'm keeping the return type a JTree rather than the rows, because each test walks the tree differently inside its own invokeAndWait. A shared helper that also collected rows would hide those differences.

Nothing outside this class needs to change. The EditingCommandsTest tidy-up of the Tab/Home tests is a separate cleanup of the same kind. No new test is required: both outline tests should pass unchanged, with the same expected row order, which shows the helper waits just as the inline loops did.